The flashlight screen misbehaves around the camera lifecycle. After leaving the app and coming back with the light on, the strobe no longer runs. Each return also seems to leave an extra camera preview behind in the preview area. Turning the power off during a strobe can let the flash come back on. Tapping power on a device with no camera pretends the light is on. The light state should stay consistent through all of these.

onPause releases the camera and sets it to null. It also removes the preview's holder callback, but it leaves the preview view in cameraPreview. initCamera, which onResume calls, probably adds a fresh preview each time, so children pile up. Nothing in onResume restarts the light either, so a strobe that was running stays dark on the new camera even though isFlashlightOn is still true. The fix is for onPause to remove the preview from cameraPreview, and for onResume to call resetStrobe when isFlashlightOn is set. The power-on click currently sets isFlashlightOn without checking for a camera, so with camera null it should return early and leave the power off.

The power-off race needs more care. Cancelling the timer does not stop a tick that is already running. Ticks already take cameraLock, but they only check camera != null, so a late tick can set the flash back on after the off mode was written. I will do the cancel and the off write under cameraLock, and make the tick also require isFlashlightOn. That way a tick in progress finishes first, and any tick after it skips.

Tests should pin three things. After pause and resume the strobe alternates between both flash modes. cameraPreview has exactly one child. Power on without a camera leaves powerOff visible.